Several Java sources spell out fully qualified names inline, such as com.google.android.exoplayer2.source.MediaSource and androidx.lifecycle.LifecycleOwner. Their imports are also scattered among unrelated groups. This makes the code noisy and hard to scan. It should read with plain imported names and tidy import groups, with no change in behavior.

Right now AppUtils declares createMediaSource with a fully qualified com.google.android.exoplayer2.source.MediaSource return type. Its callers, AudioLoadClickListener and ChatAttachmentViewHolder, repeat that full name for their local variables. ImageRequest writes androidx.lifecycle.LifecycleOwner in full for its key field and its constructor parameter. On top of that, the exoplayer imports sit between the androidx ones, or above the android.* block. In ChatAttachmentViewHolder a few androidx and android imports have drifted down among the app.* imports. None of this is a bug. It is only clutter that hides the real logic.

My plan is to import MediaSource and LifecycleOwner and use their short names. I will also regroup the imports: android.*, then androidx.*, then com.google.*, then the project packages. I need to make sure no other MediaSource or LifecycleOwner type is already imported in these files, because a clash would force the full name to stay. The method signature keeps the same type, so callers compile unchanged. No new test is needed beyond checking that the build still compiles and audio attachments still play.